Once saving a bookmark fails, the document screen stops accepting new bookmarks. Every later tap on the bookmark action does nothing until the screen is reopened, because the app still thinks a save is underway. A failed save should end the pending state the same way a successful one does, so the user can simply try again.

The bookmark tap handler only opens bookmarkDialog and starts a new save when noteInProgress is false. The flag is set in CreateNoteRunnable. The comments say the SaveBookmark branch of onResult is the only place it is cleared. onFailure calls Utilities.handleMessage and dismisses the load and note dialogs, but it never touches noteInProgress. So after any SaveBookmark failure, the guard blocks every later bookmark tap.

I reset the flag at the top of onFailure whenever apiMethod is SaveBookmark. It goes before the handleMessage check, so it runs whether or not that call reports the message as handled. It is also scoped to SaveBookmark, so failures of other calls, such as DocByAddress, cannot clear a save that is still in flight. Moving the reset into the dialog dismissal instead would couple it to UI teardown, which also happens for unrelated calls. I also rewrite the two comments that claim onResult is the only place the flag is cleared. A test should make SaveBookmark fail, then tap bookmark again and check that a new save starts. It should also check that a failure of a different ApiMethod leaves the flag set.